Adapters and fragments tell group header rows from child rows by comparing getItemViewType against bare 0 and 1, and the comments have to explain what those numbers mean. These checks should use named view-type meanings instead, so the intent reads directly and stays consistent across the code.

In BloodGlucosePageListAdapter.isEnabled, a row is disabled when its view type is not 0, its item is non-null, and either check boxes are shown or the item is a Carbohydrates entry; otherwise it falls back to super.isEnabled. The 0 there means "group header", but only the comment says so. The same bare 0 or 1 appears across the other header-list adapters and the fragments that handle long presses. The fix is to compare against the group/child view-type constants that HeaderListAdapter provides. Subclasses like this one can use ITEM_TYPE_GROUP unqualified, and fragments use HeaderListAdapter.ITEM_TYPE_CHILD, which needs an import.

This must not change behaviour. ITEM_TYPE_GROUP has to equal 0 and ITEM_TYPE_CHILD has to equal 1, matching what getItemViewType returns today. I should check that before relying on the names. The null check and the cast to BloodGlucosePageListAdapterItem stay as they are. A test should confirm three things: group rows defer to super.isEnabled, child rows are disabled while check boxes are shown, and Carbohydrates child rows are always disabled.